Other parts of the app that drive the birthday-date step of registration need to reach this fragment's state directly as plain fields: its navigation arguments, the chosen date and the settings repository. Today the arguments and the repository are hidden behind property delegates, and the repository is private, so that code cannot read them. Make all three readable as fields. The screen must still behave exactly as before: the theme colours apply, and the date shows month-first for imperial centres and day-first otherwise.

In `StepsDateBirthdayFragment`, `viewModel` is declared `by navArgs()` and `userLazy` is a private property `by inject<SettingsRepository>()`. Kotlin compiles each of these to a hidden delegate field plus a getter, not to a field that other code can name. `selectedDate` is a plain `var`, so callers see a getter/setter pair rather than a field. The code that now needs this state probably reads fields, not accessors. Sibling fragments such as `StepsGenderFragment` are being moved to field access the same way, and the args class is marking `registerData` and `centerToken` with `@JvmField`.

My plan is to keep the `Lazy` objects themselves as public `@JvmField` properties, `viewModel = navArgs<StepsDateBirthdayFragmentArgs>()` and `userLazy: Lazy<SettingsRepository> = inject()`, and to add `@JvmField` to `selectedDate`. Each use site then goes through `.value`: the two colour calls in `onCreateView` and the `isImperialMetric` check that picks the date pattern. `StepsHeightFragment` instead makes the args private and exposes them through a `getViewModel()` method. I am not copying that here, because field access is what is wanted for this screen, and keeping the name `viewModel` leaves the field name unchanged.

Laziness still matters. Both initializers now run at construction, but `navArgs()` and `inject()` only build wrappers. The arguments bundle and the Koin lookup are resolved on first `.value`, which happens after the fragment is attached, as before. One side effect is that `userLazy` goes from private to public.

A test should check that the primary and button-text colours are still applied. It should check that an imperial `centerToken` formats the date as MM/dd/yyyy and any other centre as dd/MM/yyyy. It should also confirm that the action button is enabled only once `selectedDate` is non-empty.